The reward user reader still targets an `ObjectRequest` operation type and a `FieldReader` interface from `api` and `reader` packages. The rest of the generated GraphQL code now uses `UnlockObjectMutation` and Apollo's `ResponseReader`. The reader needs to plug into the unlock mutation's reward parsing, so that a reward's user field is read with the same types and reader API as its siblings, and the code compiles.

Today `ItemFieldMapper` implements `FieldReader<ObjectRequest.RewardUser>`. It holds an `ObjectRequest.Reward.RewardMapper` and reads a `RewardUser` with `__typename` from field 0 as a string and `id` from field 1 through the custom-type reader, cast to String. The `Reward` mapper inside `UnlockObjectMutation` is moving from inline lambdas to named readers: `new ItemFieldMapper(this)`, alongside `PairReader` and `ItemFieldDelegate`. So this class has to accept `UnlockObjectMutation.Reward.RewardMapper` and implement `ResponseReader.ObjectReader<UnlockObjectMutation.RewardUser>` from `com.apollographql.apollo.api.internal`. It also has to import `ResponseField` from `com.apollographql.apollo.api`.

The method is already named `read`, so only the types change, and the field logic stays as it is. `PairReader` is converted the same way, which keeps the shape consistent. One edge case matters: the cast of `fields[1]` to `ResponseField.CustomTypeField` only works if `UnlockObjectMutation.RewardUser.FIELDS` keeps `__typename` first and the custom id second. I still need to check that order. A test should parse a reward with a user object and assert both `__typename` and the string `id` come through. It should also confirm the whole `Reward` builds without a ClassCastException.